The progress view's "progress" text always draws in the default system font, so it does not match apps that use a custom font everywhere else. Integrators want to apply their chosen typeface to this message so the loading screen looks consistent with the rest of their UI.

Right now ProgressView builds a TextView in code. It takes its size from R.dimen.progress_text, its text from R.string.progress, its colour from R.color.progress, and its id is R.id.txtProgress. Nothing lets the caller set its typeface. The comment on the id says it exists so other code can find the view and change the message. The font support I'm adding elsewhere, an applyTypeface step, will use that same id. So I'll update the comment to say what the id is now relied on for, so nobody renames or drops it casually.

Looking the view up by txtProgress fits how the view is already built. It avoids keeping a separate field or subclassing TextView just for the font. The font step should do nothing when no typeface is given or the view can't be found. A test should check that the text view gets the given typeface while its text, colour and size stay the same.